The audio player screen misbehaves in several separate ways. Rotating the screen or coming back to it restarts the track that a notification asked to auto-play. Tapping the repeat indicator always goes to "repeat one track", whatever the current mode is. A previously chosen shuffle mode is ignored when the mode is read back. Loading a track can crash when no playlist is set. After the screen is destroyed, blinking and the progress timer keep running and the service binding can leak. Sharing produces a bare "listening to" line when there is nothing to describe. Each of these should behave correctly.

I am going through a cluster of lifecycle and state bugs in the player activity. In onCreate, the "AutoPlayTrack" extra is read every time the activity is created. Because the intent survives recreation, a rotation or a process restore asks for auto-play again. I only want to honour the extra on a fresh start, so I read it only when savedInstanceState is null. Clearing the extra from the intent would also work, but checking savedInstanceState is simpler and doesn't change the intent for anything else that reads it.

The repeat indicator handler switches on the constant Playlist.RepeatMode.OFF, so it always takes the OFF branch and never cycles. It should switch on playlist.repeatMode. Since playlist can be null at that point, I fall back to OFF when it is. In the load task, playlist.folder is read without a null check, so I guard it the same way. The code below already handles a null folderName for assets, so passing null should just mean "no folder".

getPlaylistMode starts with SEQUENTIAL, so the later "if shuffleMode == null" fallback to the playlist never runs, and the saved preference is never consulted. I'll read "PLAYLIST_MODE" from getPrefs() first and leave shuffleMode null when nothing is stored, so the playlist fallback works again. valueOf throws on an unknown name. I'm assuming the stored value is always written from the enum's name; I still need to check where it is written to confirm that.

In teardown, unbindService runs only when serviceBound is true. If the bind was requested but onServiceConnected never arrived, the connection leaks. So I unbind when either serviceBound or bindRequested is set; both flags are reset right after. On the same path I stop the blinking animation and remove progressUpdater callbacks from currentTimeText before the view references are nulled. Otherwise those posted runnables fire against a dead activity. In the progress update path I also remove any pending progressUpdater before posting a new one. That way repeated update calls can't stack several one-second loops, which would make the timer tick faster and never fully stop.

For sharing, getListeningDescription always wraps message in listening_to, even when message is empty. I return "" in that case and update the javadoc to say so. Callers then need to treat an empty string as "nothing to share"; I'll look at the share call sites to make sure they don't send an empty intent.

Tests should cover several cases. Recreating the activity with a saved state bundle must not re-trigger auto-play. Repeat cycles from each mode, and also works with a null playlist. A stored PLAYLIST_MODE comes back from getPlaylistMode, and with no stored value it falls back to the playlist's mode. Destroying the activity before the service connects still unbinds. No progressUpdater or blink callbacks stay pending after destroy. An item with no title and no URI gives an empty share description.